The region and office-address mapper no longer lines up with the current Region, OfficeAddress and UI model fields. City and country names can now be missing, not just blank. Region screens need the mapper to fill the current UI fields, and a missing city or country must be skipped cleanly.

Today `Region.toModel()` copies `displayName` into `RegionUiModel.displayName`. `OfficeAddress.toCardInfo()` fills `header`, `reviewCount`, `ratingScore` and `location`. The UI models now use `title` on the region, and `address`, `rating`, `rawRating` and `title` on the office card. The rating's `toString()` form goes in `rating` and the number in `rawRating`, the same string/raw split the company card items use. Region now exposes `title`, so I read that instead of `displayName`. `cityAndCountry` filters with `isNotBlank()`, which assumes non-null strings. With nullable `cityName` and `countryName` it has to become `!isNullOrBlank()`.

I keep `officeAddressHeader` feeding `address` and `cityAndCountry` feeding `title`. Screens that read these fields probably need a look for the new names. Tests should cover four cases. Both city and country present should join with the default separator. Either one null or blank should leave just the other. Both missing should give an empty string. The region `title` and both rating fields should carry over unchanged.